The horizontal product adapter names its integer parameters `i`. That hides whether a value is a view type or an adapter position. The two are easy to confuse when the adapter is read or extended. The parameters should be renamed after what they mean, so the code is clearer to maintain. Behaviour must not change.

In `HorizontalProductAdapter`, `onCreateViewHolder` receives a view type as `i` and passes it on to `createItemViewHolder`, which also calls it `i`. `onBindViewHolder` receives an adapter position as `i` and hands it to `ViewHolder.bind(i)`, which uses it to index `products`. The same bare name covers two unrelated meanings. Someone could easily pass a view type where a position is expected, or the other way round. I'll rename them to `viewType` and `position`, matching what RecyclerView actually supplies. The span size lookup in `RecycleFragment` has the same issue with `getSpanSize(int i)`, so I'll rename that to `position` as well, to keep things consistent.

This is purely a rename. Every use sits inside its own method body, so each method only needs a consistent local rename. Nothing is added, reordered or changed in logic. Overriding methods keep their signatures apart from parameter names, so overriding still works. No new test is needed. Existing behaviour, meaning binding stores `products.get(position)` and span sizes stay the same, only needs to keep compiling and passing.